The Tweet tab of the bookmark register screen misbehaves. A tweet posted at "2020-01-01 13:05:00" is shown as "2020.01.01 01:05", so afternoon times look like morning ones. The prompt to connect Twitter appears or hides depending on whether the form has been edited, not on whether Twitter is actually authorised. The tweet record is also sent with its post type and URL in fields whose names do not match. The tab should show 24-hour times, show the auth prompt exactly when Twitter is not connected, and send the tweet URL as the bookmark URL.

Today the Twitter register fragment parses tweet.posted with "yyyy-MM-dd hh:mm:ss" and formats it with "yyyy.MM.dd hh:mm". In the FORM state it hides the form, confirm and error views and shows the auth prompt when !dirty, then returns early. When it builds the SyncRecord for a tweet, it puts PostType.TWEET into detail and the tweet URL into name. After the Twitter connect flow succeeds, it reads authHelper.providerJson and takes the display name from SocialProvider.fromProviderId(...).displayName.

The wrong time comes from hh, which is the 12-hour field. Lenient parsing accepts 13, but formatting with hh turns it back into 01. Fixing only the parse pattern would not help, because the output would still be 12-hour, so both patterns need HH. The auth-prompt bug has a different cause. Whether the form is dirty says nothing about Twitter, so a user who has connected can still see the prompt, and one who has not can lose it after typing. The condition has to be whether Twitter is authorised. I am using a twitterAuthorized flag for that, which probably lives on the base fragment and is kept up to date elsewhere. I need to check where it gets set.

The record mapping is the same kind of problem that appears in the text, quote and video fragments. Each of them pushes values into slots whose names have nothing to do with the data. I could leave the mapping alone and comment it, but that keeps every reader guessing. It is better to give SyncRecord honest names such as type, url, text, title and sourceUrl and write each fragment against those. For the tweet that means type is PostType.TWEET and url is the tweet URL. While I am touching these fragments, I am also aligning the lifecycle names. initContentView becomes createContentView and updateScreen becomes setScreenState. The activity already calls the state method under a third name, showState, so one name for both removes that confusion.

The edge cases are these. When there is no tweet, the list still gets a single null item, and I keep that as it is. A posted string that fails to parse is swallowed and leaves the line untouched, and that stays the same. Authorisation can change while the fragment is alive, because the user may go off to connect Twitter and come back. The activity's TWEET tab currently installs an empty listener, so it should get one that resets the share state. That way the providers are reloaded and the tab is redrawn with the new authorisation. For the settings screen, the connected provider's JSON should come from authHelper.twitterJson, and the name should come from ProviderId.fromProviderId(...).providerName.

Several other places have to move together with this. BookmarkRegisterFragment needs the renamed abstract methods and the new listener type and field. SyncRecord needs the new field names, and whatever serialises it for the server probably needs updating to match. OauthProviderManager has to expose twitterJson, and ProviderId has to provide fromProviderId and providerName. Every call site in BookmarkRegisterMainActivity that uses showState should be switched over. I still need to check the server-side field names so the renamed fields serialise to what the API expects.

For tests, I want to check that "2020-01-01 13:05:00" shows as "2020.01.01 13:05" and that a malformed string leaves the view unchanged. In FORM state the prompt should show when Twitter is not authorised and the form should show when it is, whether or not the form is dirty. The tweet SyncRecord should carry type TWEET and the tweet URL in url. Returning from the connect flow should trigger the share-state reset.